The got-rid-of view state still has a loose copy entry point that takes any "stage" object in the screen-state slot. If that object is not a real screen state, it quietly keeps the old one. The screen now moves between steps and shows the gratification another way, so this path only hides type mistakes. State copies should take a real screen state or default it explicitly.

Today SolnoRoOfViewState has a second static copy that takes its stage as Object. If the stage is a SolnoRoOfScreenState it uses it, and otherwise it falls back to state.screenState. It then forwards to copy$default with bit 64 cleared from the mask, so the chosen screen state is always applied. Its comment says it exists so a stage that is not a screen state, namely the gratification shown by the points, leaves the screen state alone. The reworked screen now runs a step switch over the view model. Saving a new or picked thing shows the gratification through SolnoRoOfStatusUpdater, and an edit closes. So nothing should need to push a non-screen-state stage into this slot any more. I would rather delete the overload than keep widening it. Its silent fallback turns a wrong argument into a no-op instead of a compile error.

Before removing it, I still need to check the rest of the project for callers, especially any that pass a SolnoRoStage. Each one must pass a typed SolnoRoOfScreenState to copy$default, or set bit 64 itself when it wants the screen state kept, because the overload's masking no longer does that for it. Tests should pin down three things. With bit 64 set, copy$default keeps the source screen state. The step changes update screenState. The gratification still shows the earned points and then closes.